LibmanModule exposes its accessors under misleading names. `registerListeners()` registers nothing and only returns the LibManWindow, so callers such as ImportCompoundsTask read as if they had side effects. Each accessor should be named for what it returns, so the command classes read correctly.

In LibmanModule, `registerListeners()` just returns `libraryDialog`, and its own doc comment says it registers nothing. `getChart`, `getColumns`, `getListener` and `getRefEditor` also return an ActionRegistry, a CompoundSetTable, a CompoundSetErrorView and a SetTable. In this class, ImportCompoundsTask calls `context.registerListeners()` three times, always to get a parent window: for the wizard setup in run, for the reference-compounds message, and in showImportResult. I am renaming the method to `getLibManWindow()` rather than adding an alias. Keeping both names would leave the misleading one in use, and the old name has no real meaning to preserve.

Since this is a pure rename, I have to update every caller in the same change. That includes FingerprintPack, UpdateRefCompsTask, SendToCompoundBuilderCommand, SimulateLibraryFailure, RemoveCompsAction, ValidateLibrary, RemoveCompsJob and RestartLibrary, plus probably others that call the renamed getters. Behaviour does not change: the same window instance comes back. The compiler will catch any missed call site. Existing tests that open these dialogs only need to keep passing with the same parent window.